The permission-handling classes for picking photos use cryptic field names like `dsa` and `l`. Anyone reading `PermissionResultHandler` or `PhotoClickListener` has to trace the constructors to learn what they hold. The names should say what they refer to, with no change in behavior.

`PhotoClickListener` keeps its `DisplaySetActivity` in a field called `dsa`. It uses that field to check `EasyPermissions.hasPermissions`, to call `openPhotoPicker(path)`, and to build the `PermissionDialog` with the `permissions4` string. `PermissionResultHandler` holds the listener as `l` and reaches back through `l.dsa` and `l.permissions` when it calls `ActivityCompat.requestPermissions` with code 11. Both names are abbreviations a reader has to decode. I'm renaming them `activity` and `clickListener`, including the constructor parameters, so the names match what the objects are.

`PermissionResultHandler` reads the listener's field directly, so the rename in `PhotoClickListener` breaks it unless both files change together. I'm not adding getters, because direct field access within the package already works and the goal is readability, not restructuring. I should search the rest of the package for other uses of `.dsa` or `.l`. Nothing functional changes, so there is no new behavior to test. A compile plus the existing permission flow confirms it.